The service tests build their page from a hand-picked list of services, registered on a bare logic frame. That is not how a car guidance page is put together. Services that depend on each other, or on registration order, can pass here and fail in the app. The tests should run against the real car guidance page's logic frame instead.

Today RouteServicesTest builds its page with ServicePage and passes it factories for RGMultiRouteService, RGSwitchRouteService, RGYawService and RGDialogsService. ServicePage wraps them in an anonymous BNLogicFrame whose initService registers each one, with an empty initFunc. So every test decides which services exist. Anything the real frame adds on top, such as other services or the registration order, is missing, and a service that looks up a sibling it was not given quietly does nothing. I want ServicePage to start an RGCarLogicFrame over the same ProNaviLogicContext. The vararg then goes away, and every test calls ServicePage() with no arguments.

The other choice is to keep the vararg and append services to the real frame. That would register services twice, so I drop it. In this file the service imports are no longer needed. RGMultiRouteService stays imported, probably because a test fetches it from the frame. The other test classes change the same way. After this, a test should show that the engine's messages reach the services the car frame registers by itself. I still need to check that RGCarLogicFrame starts cleanly under Robolectric with this context.